In a doubles match entered with typed names instead of picked players, the two players have no ids. When player two wins the toss and serves, or takes the left of the chair, that choice has to survive confirmation and carry into scoring. Both pairs should show by their partner names, for example "Niran / Dao", and the match should keep treating player two as player two. That matters for the ends display, for service after a tie-break, and for the winner and walk-over flags. At the moment these typed matches are only partly covered.

When the chosen name is not player one's, DetailsConfirmation returns player two's id. If the two ids are equal, which is the typed-names case where both are "", it returns whatever name it was handed. That key then goes into firstserver, lefttochair and righttochair. StartMatch takes player one where a key equals getPlayer_one_id() and player two otherwise. The catch is that the only way to know player two's key is to have the name the toss screen passed along. My existing test never set doubles names, so it only proved the single-name path, with "Niran".

I want player two's key to come from the MatchDTO alone. When the ids differ it is the id. Otherwise it is getPlayer2DoubleName() if that is set, and getPlayer2Name() if not. This probably matches the name that reaches TossFrg for doubles and singles, though that wiring still needs a look. I'll put it in a static helper, so test support can build a consistent righttochair instead of copying the rule. Keeping the passed-in name would leave that knowledge tied to the screen.

Tests should pin these things down. The typed doubles toss, back and confirm should store "Niran / Dao" for firstserver and lefttochair, and "" for righttochair. StartMatch should then show the ends as "Niran\nDao|Somchai\nMali". The shared startMatch helper needs an overload that takes ids, first server and left-to-chair. With it, the scoring tests can check that in a typed match the service swaps after a tie-break, the ends change, and the winner flags go to player two. Typed matches also need checks for walk-over and for the names sent to the panel.